Merging a HATS macro prompt with a HOD prompt loses information. The merged prompt drops the prompt's use-all-indices setting and its user-list property value, so a prompt configured to use all indices, or one tied to a user-list property, stops working as set up after the merge. The merged prompt should keep both.

The merge builds its copy through an XML round trip. It serializes the hats prompt with toDocument and then constructs a new MacroPromptInfo from the document element. The element constructor reads the indexed, index, separator and shared attributes. It never reads VARIABLE_USE_ALL_INDICES, so that flag falls back to its default. It also sets nothing for ulPropertyValue, which probably does not come through the XML at all. The sibling SFMMacroPromptInfo class documents the same loss of use-all-indices.

My fix has two parts. First, the element constructor calls setUseAllIndices with that attribute, which also fixes any other place that parses prompts from XML. I should check that the setter accepts an empty string for a missing attribute. Second, the merge copies ulPropertyValue straight from hats. I copy the field directly rather than extending the XML format, because I'd rather not change what gets persisted. SFMMacroPromptInfo needs the same two changes, and its javadoc needs updating. A test should merge a prompt that has use-all-indices set and a user-list value, and assert that both survive while the HOD-owned fields are still taken from hod.